The coroutine body classes, FlowCollector3 among them, refer to the continuation and base-class types under several different names across files (ContinuationHandle, ContinuationRef, CoroutineContinuation, SuspendBlock, SuspendLambdaBase, CoroutineBlock). The classes should all use one consistent naming so the suspend bodies read uniformly and stay easy to maintain.

FlowCollector3 currently extends SuspendBlock with arity 2. It takes a ContinuationHandle as its completion, and both create and invoke use that type. Its invoke casts the collector to DownstreamCollector and the completion to ContinuationHandle. It then runs invokeSuspend on the fresh copy and always returns COROUTINE_SUSPENDED. Other coroutine bodies in the project are moving to one vocabulary: SuspendLambda as the base class and Cont as the continuation type. So this file has to follow, or it will no longer line up with the shared base class. Only the type names change here. The logic stays as it is: the copy made in create, the collector field assignment and the suspended return all remain.

The rename has to be applied everywhere in the file at once: the constructor parameter, the supertype, the cast in invoke, and the parameter and return types of create. A missed spot would break compilation once the old names are gone. I'm not touching SuspensionState.COROUTINE_SUSPENDED. Whether it should switch to the kotlin intrinsic the way another file does still needs a look. A compile check across all the coroutine bodies is the main thing a test should establish. A behavioral test should confirm that invoke still returns the suspended marker and that create hands the collector to the new instance.